The unencrypted S3 read/write check appears to break on a request variable that is declared without an initializer and assigned later. For example, `PutObjectRequest later;` followed by an assignment and `s3.putObject(later)`. Such code should be analysed normally and still reported as noncompliant, not derail the rule.

In `checkStatement`, when the statement is a `VARIABLE` whose symbol name equals `variableName`, I hand its `initializer()` straight to `checkMethodChain`. For a bare declaration that initializer is null. `checkMethodChain` probably walks the chain without a null guard, so the declaration most likely fails instead of simply not matching. The existing comment already treats the declaration as counting only through its initializer chain. So the natural fix keeps that meaning: a declaration with no initializer never matches. I considered adding the guard inside `checkMethodChain`, but a check at the call site keeps the rule explicit where it is documented. I also update the comment to say so.

An assignment statement still never matches, since its root is the assignment. The variable in the new case therefore ends up with no matching encryption call and should be flagged. The test fixture needs a method that declares the request, assigns it on a separate line, passes it to `putObject`, and is marked Noncompliant. That pins down both that the analysis completes and that an issue is raised.